The wallpaper start-up example and the engine tests each read the engine's private "hearts" list through their own reflection on the field name. This logic is duplicated. Both should read the heart list the same way, so a future field rename needs fixing in only one spot.

Right now WallpaperStart, the example run, prints the heart count every 50 frames. It gets that count by casting ReflectionHelpers.getField(engine, "hearts") to List and calling size(). LeafFallingEngineTest has its own private helper doing the same getField call. So there are two copies of the string "hearts" tied to a private field of LeafFallingEngine. If that field is renamed, the copies can drift apart. WallpaperHost already holds the shared Robolectric plumbing (start, frame), so that is the natural home for one shared hearts(engine) accessor returning List<?>.

I could give the engine a package-visible getter instead. But that changes production code only for tests, and the host class already reaches into internals through ReflectionHelpers. Both callers then use WallpaperHost.hearts, and the unused List and ReflectionHelpers imports go away here. The test keeps ReflectionHelpers because it still reads "girl". The behaviour and the existing heart-count assertions should stay the same.